The preferences activity is hard to read and review because its parameters carry names like str, obj, i, i2 and z. Nothing about them says which value is a preference key, which is a request code, and which is the self-change flag. A few spots also copy a field into a local variable just to null-check it, and one place does a cast that adds nothing. I want the file to read as plainly as the surrounding activities being tidied the same way. Behaviour must not change at all: how values are stored, how keys are observed, how ringtone results are routed and how the observer is unregistered.

Right now PreferencesActivity works, but its signatures say almost nothing. observeKey(String str, Object obj), storeValue(str, obj), getValue(str) and notifyPreferenceChanged(str, obj) all take a preference key and a value. onChange(boolean z, Uri uri) takes the self-change flag. onActivityResult and handleRingtoneResult take (i, i2, intent), which are a request code and a result code. A reader has to infer each role from how the value is used, for example from getRequestCode() == i. The sibling classes, AboutActivity and ToolbarActivity, are getting the same treatment, so this file should follow the same naming style.

The rename is mechanical. I go with key/value, requestCode/resultCode and selfChange because they match the Android framework's own parameter names for onActivityResult and ContentObserver.onChange, and the store's getKey/getValue vocabulary. The overrides keep their signatures, and only the names change, so dispatch is unaffected. I also check that no parameter name shadows a field that the body uses. observeKey uses this.observedKeys and this.preferenceStore, and storeValue uses this.values, so naming a parameter value or key causes no conflict.

Two small cleanups come along. In onDestroy the field is copied into a local preferenceChangeObserver before the null check. I read this.observer directly instead. That is equivalent here because the method runs on the main thread and nothing between the check and the use reassigns the field. I check that getObserver() really assigns this.observer lazily, so unregistering it when it is non-null still undoes the registrations made in observeKey. In handleRingtoneResult, the (Uri) cast on getParcelableExtra is redundant. That method is generic in its return type and infers Uri from onRingtonePicked's parameter, so the cast can go. I still need to confirm that onRingtonePicked takes exactly a Uri, because otherwise inference could pick a different type.

I keep the edge cases exactly as they are, even where they look odd. A null intent still goes straight to super. A non-null intent whose last clicked preference is not a SlnkRingtonePreference is passed to super. A ringtone preference with a mismatched request code still drops the result silently. The swallowed exception in notifyPreferenceChanged stays, named unused. storeValue still skips null values for both storing and observing. observeKey still dedupes with a linear scan and registers with notifyForDescendants true. I deliberately don't convert the loop to contains() or change observedKeys to a set. That might be nicer, but it is outside a naming pass and could reorder registrations.

Outside this file, the parameter names of public methods like storeValue and getValue are not part of any caller contract in Java, so subclasses and callers compile unchanged. Any override in a subclass keeps working whatever names it uses. The existing comments still describe the behaviour accurately, so I leave them.

For testing, since no behaviour should change, I want characterisation tests rather than new assertions. storeValue with a null value leaves getValues() unchanged and registers nothing. Storing the same key twice registers the content observer once. onActivityResult with a null intent reaches super. A matching request code delivers the picked Uri to the ringtone preference, and a mismatched one does not. onDestroy unregisters the observer only when one was created. Those pin down the routing that these renames touch.